There is no test for pressing the hardware back key on a web page that was opened on its own, such as from a push. Back there should bring up the app's Whatsnew screen and close the page, so the user stays in the app instead of leaving it.

WebPagesTest already checks in-page actions. For example, tapping the allebex back link finishes the baike page. Nothing covers the hardware back key on an AtyShareWebView. The Whatsnew-then-finish behaviour probably already lives in that activity's onKeyDown, since I don't expect to touch production code. I still need to confirm that before relying on it. Without a test, a later change to key handling could quietly drop users out of the app.

I'll open the page with the existing open helper, a store list URL and null as the third argument. I take null to mean the page has nothing of ours beneath it, but I should check what that argument controls. I'll call onKeyDown directly with a KEYCODE_BACK down event, which needs the KeyEvent import. That keeps the test on the activity's own handling. The test should pin two things. First, nextStarted() resolves to WhatsnewActivity. Second, the page isFinishing().

A freshly opened page has no web history, so back shouldn't be consumed by in-page navigation. A page opened from inside the app is a different case and is left for a separate test.